The ranking screen's "unlock_new" interstitial reads its ad placements from a different source than the daily detail screen. The daily detail screen uses the list shared with the painting task list. Both screens should check, load and show the unlock interstitial against that same set of placements. That keeps readiness checks and preloads consistent and means only one list needs maintaining.

In RankingFragment the unlock path calls InterstitialAdHelper.isLoaded with AdPlacements.newCardAdUnits. When the ad is not ready it calls InterstitialAdHelper.load with "unlock_new" and the same list, then polls on a 700 ms tick. The show helper also passes AdPlacements.newCardAdUnits when it builds a RankingDelayedSelectCallback. DailyDetailActivity is moving its "unlock_new" preload to PaintingTaskListFragment.enterAdLocations. So an ad preloaded there probably counts as not loaded here if the two lists differ, and the ranking screen falls into the wait path for nothing.

I point all three call sites at PaintingTaskListFragment.enterAdLocations and drop the AdPlacements import, which nothing else in this file appears to need. I am not adding another shared constant in the lib, because the list already lives on PaintingTaskListFragment. isLoaded, load and show must all use the same list, or a loaded ad may not be found at show time. I still need to check whether AdPlacements has other users before I remove it. A test should check that an ad preloaded through the daily detail path is reported loaded and shown from the ranking screen without the timed wait.